When a shark link game starts with startType 1, the server names the specific tipping user who triggered it. The client's start message throws that user away today. Keep the user so the room UI can show who started the game.

AVLinkSharkStartMessage (type 11491) reads pkStage, faceId, gameBeginTip and the other start fields in parseData, but it never reads a rewardUser object. For startType 1 the payload carries the user whose tip started the game, so that information is lost before any view sees it. AVLinkSharkStartAnchorMessage already defines a nested RewardUser type. I reuse that type rather than declaring a near-duplicate class here, so both start messages share one model and one set of field mappings. The new field is nullable and is read with getObject. For other start types, or when the key is missing, it stays null, and callers must null-check it.

The code that shows the start banner probably needs updating to use rewardUser, and I still need to check that. A test should parse a startType 1 payload and assert that rewardUser's fields are filled in. It should also parse a payload without rewardUser and assert the field is null while the existing fields parse as before.